The picture-live list views wrap nearly every holder call in an explicit cast to CommonHolder, and some wrap view lookups in casts to LinearLayout or TextView even though the lookup already takes the class. This clutter makes the binding code hard to read and review, especially where a cast lands in the middle of a call chain. I want these call sites to read as plain chained holder calls, with the casts gone across the picture-live views, and with exactly the same on-screen behaviour: the same visibility, text, margins and images for every item.

In this list view, almost every holder call is wrapped in a cast. Simple ones look like ((CommonHolder) getHolder().$(R.id.ll_left)).visible(false). Chained ones put the cast after an intermediate step, as with tv_name, where text(...) runs, the result is cast, and then visible(true) is called. initLayout casts after linearManager(false) so it can call adapter(...). The ll_left lookup casts the result of f(R.id.ll_left, LinearLayout.class) to LinearLayout, even though the class is already passed in.

These casts were needed only because the holder's $ and its chained setters, and probably f, returned a less specific type than the one the caller needed. If the holder API returns the concrete holder from $ and its setters, and returns the requested view type from f, every one of these casts is redundant. That typing probably lives in the holder classes and still needs a look. The cleanup only compiles if it is in place, so I confirm it before touching the call sites.

I drop the casts at each call site and leave the calls and their order exactly as they are. The code suggests other options. I could keep a local CommonHolder variable per bind, or add small helper methods for the repeated visible(true)/visible(false) pairs. Either would change the shape of the methods more than needed and would not cover the other picture-live views in a uniform way. Removing the casts keeps each line doing what it did before, so review is simply a check that nothing else moved.

Behaviour must not change, and a few spots depend on order. In select mode, ll_left is hidden and iv_chekout shown. Later, ll_left is set again through the LinearLayout: it keeps its current visibility when isShowSeletView() is true, and otherwise becomes VISIBLE or INVISIBLE from the organizer flag. That sequence stays intact. The count text rule also stays as it is: the format string for counts of 1 to 99, "99+" for 100 or more, and empty otherwise. So does the image block: rv_picture and tv_count are shown with a 6dp top margin on include_bottom when there are images, and hidden with 15dp when the list is null or empty. One subtle point is that an explicit cast was also a runtime check. Without it I rely on the compile-time types, which is the point of typing the API.

The same treatment applies to the sibling views: the manager list view, the V2 list view, the image-to-detail view and the album banner view. Their CommonHolder imports become unused and should be removed. In this file I check whether CommonHolder is still referenced anywhere, for example in bind signatures, before removing its import. Any other callers that still cast keep compiling, since a redundant cast is legal, but I sweep the module for consistency.

This is a pure readability change, so the main check is that everything compiles and that binding gives identical results. A test should bind an item in select mode and in normal mode and check the ll_left and iv_chekout visibility. It should cover image counts of 0, 99 and 100, expecting an empty label, the formatted count and "99+". It should check the include_bottom margin with and without album images. It should also confirm that tv_name or tv_name_max is the visible one, based on login and follow or member status.